The month title decoration still casts each entry of the adapter's `dates` list to `Date`, even though the list now carries its element type. The extra casts are noise and hide the typed contract of the adapter's data. The decoration should read dates from the adapter with no casts and keep behaving exactly as it does now.

`MonthTitleDecoration` reads from `adapter.dates` in two places. Once is when it measures the header from the first month, guarded by `headerReady`. The other is when it inflates a title view for a position that has no cached entry in `headerViews` while a `titleProvider` is present. Both reads cast the result to `Date`. That cast made sense while `dates` was a raw list. If the adapter's field is now declared as a list of `Date`, the casts add nothing and can simply go. I need to check the adapter's declaration before dropping them, because without the type parameter the code will not compile.

I am only touching the two `dates` reads. The other casts stay as they are: the one on `headerViews.get`, the one on `titleProvider.nodeMap` to `CalendarDialog`, and the one on `findViewById`. They depend on other types I am not changing here. Nothing in runtime behavior changes. It is still the same element at index 0 or `adapterPos`, formatted with the same pattern. A compile check is enough to confirm this. Any existing rendering test for month titles should keep passing unchanged.